When a viewer taps a channel on the home screen, the app posts a view-count request. Today, if that request fails, for example because the server returns an error or the counter endpoint is gone, the app sends it again right away with no end, hammering the server for as long as the failure lasts. Each post also starts a fresh set of network threads that are never shut down, so threads pile up with every tap. A failed view count should be sent again at most three times, and the home screen should stop leaking network threads.

Right now postViewedItem builds a StringRequest and hands it to Volley.newRequestQueue(context) on every call. Its error listener calls postViewedItem again with the same url and item id, unconditionally. So any persistent failure turns into an endless loop of posts. Because every call, retries included, creates a brand-new RequestQueue, every attempt also starts its own dispatcher threads, and nothing ever stops them. The test expects four NetworkDispatcher threads per queue, so a run of failures leaks threads fast.

For the retry loop, I'll thread a retriesLeft count through postViewedItem. The error listener re-posts only while retriesLeft is above zero, passing retriesLeft - 1. The channel-tap caller passes 3, so there is one first attempt plus at most three retries, four posts in all. I could have used Volley's own DefaultRetryPolicy instead. But that retries on timeouts, not on an HTTP error status, and the failing case here is an error response. An explicit counter also keeps the existing log line per attempt, and the test can count posts by that log line.

For the threads, I'll keep one RequestQueue in a field and create it lazily on first use, so all posts from this activity share one set of dispatchers. onDestroy stops the queue if it exists before calling super. One thing still needs a look: after stop, a pending retry callback could add to a stopped queue. That is harmless, since the request just never dispatches. Creating the queue lazily, not in onCreate, means a screen that never posts starts no threads.

Tests should pin down two things. First, against an endpoint that always fails, exactly four posts are logged, and the count does not grow after a pause. Second, tapping two channels starts exactly four new dispatcher threads in total, one queue, not one queue per post. The successful-tap behaviour, where the viewer count is logged and the right player opens, should stay as it is.